Reading a preference crashes the app when the stored value under that key has a different type from the preference's default, for example an int stored where a string is expected. The app, including its start-up path, should not crash in this case. It should fall back to the default value and keep running.

Right now PrefValue.readValue picks a typed SharedPreferences getter from the runtime type of defaultValue: getInt, getFloat, getLong, getBoolean or getString, and "" for anything else. Those getters throw ClassCastException when the key holds a value of another type. Nothing catches it, so one stale or mismatched entry takes down whoever reads it. That is probably happening on start-up. Keys shared between different PrefValue instances, or left over from an earlier format, make this plausible, since the key names are unclear and may coincide.

I'll wrap the typed read in a try and catch ClassCastException only, with defaultValue as the fallback. That keeps the existing dispatch untouched instead of rewriting it around getAll() and manual type checks. The mismatched entry is not removed or overwritten, so the next read falls back again. That is acceptable. The fallback is non-null whenever the default is, so checkNotNull still holds.

A test should store a value of the wrong type under a key, call readValue, and get the default back with no exception. It should also check that a correctly typed value is still returned. A Robolectric start-up test that launches through the Application and the splash activity covers the real path.